The seeded test data has only a few staff per project, so the mail list in the chat screen shows too few contacts. That hides how grouping and ordering behave with fuller rosters. Each project should also carry its housekeeper and engineering workers, so every screen that lists staff shows a realistic roster.

Right now the chat fragment test expects the address book under tlv_mail_list to list just the three project headers and four people: 李华 under 东湖花园项目部, 赵强 and 张敏 under 西山家园项目部, and 孙伟 under 南湾小区项目部. The fixture has to give each project more staff. 东湖花园 gets 周丽, 陈师傅 and 黄师傅. 西山家园 gets 何师傅 and 吴师傅. 南湾小区 gets 郑师傅 and 冯师傅. The old 周师傅 and 吴师傅 repair workers with ids 11 and 12 are probably replaced by project-bound workers such as 陈师傅 with id 21.

Because the data is shared, every test that reads rosters has to change with it. The acting housekeeper invite list now shows 赵强, 何师傅 and 吴师傅. The repair dispatch flow now picks 陈师傅, then 黄师傅. The people management lists gain their 管家 and 工程 sections. The manager figures now show 5 workers, and the per-head averages drop to 10400.00 and 1800.00. In this test I pin down the full flattened order from Chats.rows, with each project header first and then its members in fixture order, so the grouping stays checked. The search assertions further down may also need a look.